The ad load dispatcher no longer matches the loader, item, channel and config classes it works with, and it does the wrong thing in several places. When a loader reports a successful load, the dispatcher treats it as a timeout. Deferred start requests are gated on a process-wide busy flag instead of on whether this dispatcher has been stopped. Load timeouts use the general timeout rather than the bidding timeout. The dispatcher should work against the current collaborator APIs, report successful loads as loads, honour its own stop state, and be able to say whether all of its loaders have expired.

Right now `handleLoaded` calls `markTimedOut` on the loader and then `loadConfig.onLoaderTimeout`. So a successful load goes down the timeout path, and the config is told the wrong thing about that source. The fix is to cancel the loader's in-flight work with `cancelLoad`, keep the re-enqueue and `tryLoadNext` steps, and report through `onLoaded`. Message 3 also has a problem: it starts a load only when `GlobalLoadState.busy` is false. That ties every dispatcher to one shared flag. I want it to check this dispatcher's own `stopped` flag, so a stopped dispatcher ignores deferred start requests and a running one is never blocked by unrelated work.

Priority is the largest mechanical part. Everywhere the dispatcher reads `AdItem.priority`, I switch to `item.config.getPriorityS()`. That covers the range computation, the highest ready-bidding lookup, the iteration in the main scheduling loop, the cutoff against the highest bidding priority, `loadInRange`, and the log lines. I am not keeping a cached field next to the config, because two sources of truth for priority is how the range logic would drift. A few places still use `AdLoader.priority`, such as the message-2 argument and the chain-trimming log, and they stay as they are. The default offset of 3, used when no config is returned, also stays.

On the loader side, `isFilled()` and `isBidFailed()` become reads of the `filled` and `loadFinished` fields. This applies in chain trimming and in `describeState`. The loaded-id set is now keyed by `getAdKey()` instead of `getLoadedId()`. Both the add site and `isLoaded` have to change together, or `isLoaded` will quietly return false for everything. `AbstractAdLoadManager.isValidPosition` now calls `loaderHelper.isLoaded`, so this key choice decides whether positions are considered valid. Since the ad key is now the identity, I should probably check whether two loaders can share a key.

On the channel side, both `prepareLoad(target, isSingleFlow)` and `tryLoad` become `tryAdd(loader)`. In `loadInRange` the boolean result still decides whether the item is marked started and a timeout is scheduled. The slot update becomes `getAdSlot().saveConfig(loadConfig.slotId)`. `scheduleTimeout` uses `loadConfig.bidTimeout`. `retryPendingLoad` asks `hasMoreAds()` before calling `fillEmptySlot()`. The offset now comes from `AdCacheManager.getSourceShowCount()`, and it still falls back to 3 when that returns null. I should confirm that the method really returns the offset-bearing result type at runtime, because the name does not make that obvious.

The callback interface now needs a way to ask whether every loader is expired, so I add an override of it. A null `loaders` list counts as all expired. Null loaders inside items are skipped. The method returns false as soon as any non-null loader is not expired. `AbstractAdLoadManager` now calls `tryLoadNext(adLoader)` on the helper instead of `requestMore`, so the dispatcher's `tryLoadNext` has to be reachable with that signature. It is currently private-looking usage from `handleLoaded`, so its visibility probably needs a look.

Tests should pin down these behaviours. A loaded callback should invoke `cancelLoad` and `onLoaded` and never the timeout path. Message 3 should be ignored once `stopped` is set and honoured otherwise. The timeout message should be delayed by `bidTimeout`. `isLoaded` should be true after a load is started for a given ad key. The expiry check should handle a null list, null loaders, and a mix of expired and live loaders. Range computation should use config priorities, including the min-of-last-priority cap.